The live viewing screen has a snapshot icon (iv_snapshot), but tapping it does nothing, so viewers cannot capture a frame of the stream. Separately, playback that moved to the background is not ended when the user returns to the screen. Both should behave correctly.

Right now LiveActivity wires up the texture view and the exit button in its view setup, but nothing is attached to the snapshot icon. In onResume it only calls player.onActivityResume(true) when a player exists. It never stops any background playback that may have started while the activity was away, so the background session and the foreground player can probably both be running. I'll attach a click listener, mSnapShotListener, to iv_snapshot right next to the exit button. That listener still needs writing: it should check that the player is ready before taking a frame, so a tap during loading doesn't fail.

In onResume I'll call stopBackgroundPlay() before the player is touched, not after. That way the background session has ended before onActivityResume hands the stream back to the foreground view. The helper should do nothing when no background play is active, including on the first resume. I still need to check how it relates to the PlayerService that the test refers to. Tests should confirm that tapping the snapshot icon produces a capture and that resuming stops the background playback.